Several view classes and adapters look up required child views through an unclear helper called `onCreateContextMenu.RemoteActionCompatParcelizer`. One example is `BaggageFlightView`, which finds its airport name, flight number, IATA, dummy IATA and "to" title labels this way. The name says nothing about what the helper does, so these lookups are hard to read and to maintain. Each lookup should instead go through the standard view-binding child lookup from androidx. That makes the code say what it does, and it should keep behaving exactly as it does today.

In `BaggageFlightView`, the constructor fetches each required label by ID from the inflated view through `onCreateContextMenu.RemoteActionCompatParcelizer<View>(view, id)` and casts the result to `TextView?`. If the result is null, it throws a `NullPointerException` that names the missing view's resource name. The call site passes a root view and an ID and treats null as "absent", which is the contract of androidx's `ViewBindings.findChildViewById`. The same pattern shows up in `TrackFlightBinding`, `DocumentAdapter` and `BaggageTagsPagerAdapter`, all of which use the odd helper in their binding-style lookups. The real problem is readability: the call names something unrelated to finding a view.

I will import `androidx.viewbinding.ViewBindings` and switch each lookup to `ViewBindings.findChildViewById`. I will keep the `TextView?` casts, the elvis throws and the message text as they are, so a missing view still fails with the same message. I could switch to plain `view.findViewById`, but that would split these files from the binding code in the Java adapters, which moves to the same androidx call. Using one helper everywhere keeps things consistent.

The project probably already depends on the viewbinding artifact, since these classes mimic generated bindings, but that still needs a check. One thing to confirm is that the old helper really has the same semantics: it should search descendants and return null when the view is missing, with no extra side effects. Other callers across the project probably need the same swap. A test should inflate the layout and check that each label resolves, and that a layout missing one ID throws with that view's resource name in the message.